The login tests' reset to a fresh install deletes the saved-user files but forgets nothing else. A logout left over from an earlier test in the same JVM can still shape how the login pages behave. The reset also lives privately in the login test class, so other test classes that need a clean install cannot use it. The forgotten-password and forgotten-account tests find their page from whichever activity was opened last, which is fragile. The switch-account test never checks that the page arrives with the auto-logged-in account filled in. These tests should be order-independent, find their pages reliably, and catch that regression.

Today LoginTest has two private static helpers. `field` makes a declared field accessible. `forgetSavedUsers` deletes the "SwitchUsers" file under `UserStore.appDir` and the "User" file under `UserInfo.path`. Those directories are statics fixed when they are first used in the JVM, so the helper reads them by reflection. `setUp` calls it, and the forgotten-account test calls it again after a real login to simulate a reinstall. It only clears files, though. `GameSdk` keeps a `loggedOut` flag on its singleton, and a logout from an earlier test in the same JVM probably leaves it set. The next test's login flow then starts from "the user logged out" rather than "fresh install", and results depend on test order.

I'm moving both helpers into TestLogin. That class already holds the shared login plumbing, and its `forgetSavedUsers` version also sets `GameSdk.loggedOut` back to false on `GameSdk.getInstance()`. It is public, so other test classes can reset to a fresh install the same way. `field` becomes package-visible there, and LoginTest still needs it to clear `DeviceIdHelper.instance` after setting the fake IMEI. I could have patched the reset inside LoginTest and left it private. But the logout flag is global SDK state, not login-page state, and any test class that logs in and out can leave it behind. One shared reset avoids copies that drift apart. LoginTest then no longer needs the `UserInfo`, `File` and `Field` imports. TestLogin gains those along with `GameSdk` and `UserStore`.

The forgotten-password and forgotten-account tests currently open the find-back page with `open(pages.get(pages.size() - 1).get())`. That assumes the page is started from the most recently recorded login page. The forgot-password click probably launches the next activity through the host activity's context rather than the fragment's own page. So I pass `demo` to `open` instead. This still needs checking against how that click starts its activity. If it is started elsewhere, `open(demo)` finds nothing, and the test fails loudly rather than passing by accident. Both tests change the same way, so they stay parallel.

In the auto-login switch-account test I keep the returned activity instead of only checking its type. I then assert that `R.id.l_view_switch_input` reads "auto01", the account that was just auto-logged in. That pins down the real user-facing behaviour: the switch page arrives with the current account pre-filled, not blank. The existing checks stay: `AppConfig.isSwitchAccount` is true, the page is a `SwitchAccountActivity`, and the auto-login page is finishing.

One edge case matters. In the forgotten-account test, `forgetSavedUsers` runs after a successful login, so resetting `loggedOut` there is harmless. The scenario is a reinstall where the device records are gone but the server still knows the device, and the comment should say that. The deletes ignore a missing file, because `File.delete` just returns false. So calling the reset in `setUp` before anything was ever saved is fine. The reflected field names must match `UserStore`, `UserInfo` and `GameSdk` exactly, or every test using the helper fails in setup.

To verify, the login tests should pass in any order and alongside other test classes that log out. The switch-account test should fail if the input is not pre-filled with "auto01". Other test classes can then adopt `TestLogin.forgetSavedUsers()` where they need a clean start.